The transport-zone test still builds its own event template. It looks up the seed's "ТС в назначенных геозонах" template, attaches seven stub plug-in variables, and saves it before the test starts. Setup like this hides whether the seeded template actually works, since the zone is the seventh value. The test should run against the seed as it is.

It also stops at checking the stored value. Nothing covers what a user sees next. When the zone list is reopened, the row in "Список зон" and the form opened from it should still show the chosen zone, for example "Центральный район".

Right now zoneEventIsSavedWithItsWatchAreaLink starts by loading an EventTemplate with an EventTemplateSearchCriteria description match. It then builds seven IntegrationTuningVar entries named v1 to v7 with npp 1 to 7 and saves the template. After that it creates a car and a watch area, saves a zone event through the form, and asserts two things: exactly one Event2Transport exists, and getValues()[6] holds the area id as a string. Rewriting the template's variable list inside the test means it no longer checks that the seeded template already has the seventh variable the zone depends on. I am removing that block and the three imports it needed (IntegrationTuningVar, EventTemplateSearchCriteria, EventTemplate). The seed should then have to carry the variables itself. Whether it really does still needs a look in the seed data before I rely on it.

The second gap is the read path. The test proves the value was written, but not that it maps back to a zone when the data is loaded again. I want to construct a fresh TransportZoneForm from car.getId() and take the first of getEvents(). I would rather not reuse the form instance the test already holds, so that nothing cached can hide a loading bug. The reopened Event2TransportExt should return a zone whose id equals area.getId(). Then I pass that row through zones.editEvents and check that the form's zone name is "Центральный район", the name given to the area earlier in the test. That covers both the list row and the edit form, which are the two places a user sees the zone.

Edge cases: if the seed lacks the seventh variable, the existing index-6 assertion fails, which is exactly the signal I want rather than something to patch over. Using get(0) rests on the count assertion just above, which pins the stored Event2Transport list, not the form's getEvents() list, to a single event. No other file needs to change for this.